Data rules can only be merged and turned into row conditions as whole DataRule entities. The row rule type and row field, though, now vary per entity action and are stored in the rule's detail records, at both BO level and general level. Callers need one object that holds a rule together with the detail for a given action. That object should carry the rule's id, uniqueId, boId, refBoId, type, tenant code and default rule op, plus the detail's action, row rule type and row field. It then has to feed the existing merge and condition logic, so the results stay consistent with what the plain-rule path produces.

Today the core struct mapper converts flow actions, params, row rules and deploy environments, but nothing combines a DataRule with its per-action detail. DataRuleMerger.mergeDataRules and DataRuleUtil.getRowRuleTypeCondition read the row rule type and row field straight off DataRule. Once those values live on BoDataRuleDetail or DataRuleDetail, every caller would have to copy detail fields onto a rule by hand before merging. I want to add an ActionDataRuleDTO and two mapper methods on the interface, one per detail entity. Each method takes the rule and the detail, maps dataRule.id to id and pulls entityAction, rowRuleType and rowField from the detail.

Both detail entities have the same three fields, so the implementation can share one private helper. That helper copies the rule fields (id, uniqueId, boId, refBoId, type, tenantCode, defaultRuleOp), and each public method adds the detail fields on top. I could have merged the two public methods behind a common supertype. Nothing suggests the two entities share one, though, so two overloads that call the helper are simpler. The explicit id mapping also matters: the rule and the detail probably each have an id, and the DTO's id must be the rule's.

The row rule, column rule and tenant scope are set to ignore on the interface. They are stored as JSON strings and need parsing with our own error handling, so the caller fills them in. For column rules, a new DataRuleUtil.getColumnRules parses a JSON array of field codes. It returns null for empty input, meaning all columns are granted. Bad JSON leads to a DataRuleException. On the other side, the merger gets an overload that takes the DTOs, drops nulls, and rebuilds DataRule objects. It re-serialises the row rule, and the tenant scope only when present, so the existing merge runs unchanged. getRowRuleTypeCondition gets a matching overload.

For edge cases, both inputs null gives null. If only one input is null, I still return a DTO: the helper always creates one and copies rule fields only when the rule is present, and detail fields are added only when the detail is present. So a missing detail leaves entityAction, rowRuleType and rowField null, and a missing rule leaves id and the other rule fields null.

Tests should check the following. Both overloads copy every rule field and the three detail fields. The id comes from the rule, not the detail. The null combinations behave as described. Merging DTOs gives the same result as merging equivalent DataRules. getColumnRules returns null on empty input and throws on malformed JSON.